Three product-details tests each open a quality review the same way: tap a row in rvCommentQuality, idle, take the latest dialog as a QualityCommentDialog, find its mBanner and read the current page. Each test spells this out in full, with the same imports. I want one shared way to do it, so tests stay short and a change in how the dialog is reached only has to be made once.

Right now ProductDetailsTest has two tests that copy the same three steps, at rows 1 and 0, and ProductDetails1Test has one at row 0. The steps are: performClick on row(rvCommentQuality, position), idle(100), then cast ShadowDialog.getLatestDialog() to QualityCommentDialog and call page() on its Banner<*, *> found by mBanner. Because of this, every test file imports QualityCommentDialog, Banner, ShadowDialog and page. This helper file already holds MainActivity extension helpers such as replyInline, so a MainActivity.openQualityReview(position) extension belongs here, next to those. It returns the page View, and the callers keep doing their own assertions on tvComment and ivAvatar.

The helper takes the position as an argument because the callers use different rows. It keeps idle(100) and the `!!` on the row, so a missing row fails the same way as before. It only reads the latest dialog and never dismisses it, and the old code didn't either. The imports move here, and the test files drop the ones they no longer use. ProductDetailsTest still imports page, probably for some other use, and I need to check that. No new test is needed. The existing assertions, "油皮也不闷", "显白" and "敏感肌可用", should still pass unchanged.